The timetable's scrolling list still calls the old row composables (TodayHeader, DowSelector, JaksoHeader, ActiveJakso, NowCard, DayHeader, ItemContent). The timetable UI pieces are now organised differently, so the list has to be wired to the current building blocks, and it must render exactly as before: the same sections, in the same order, under the same conditions. Each lesson row in the day's timeline also needs to know its position in the day, not just the lesson itself. A row should be able to tell whether it is first or last, and what comes before or after it, even when two lessons look identical.

Today the lazy column adds, in order: the Wilma prompts, a day header, the weekday selector, and the jakso header when `jaksot` is non-empty. It then adds an active-jakso card, but only when `activeJaksoId` matches a listed jakso's id. Next comes a now/next card, shown only if `currentEntry` or `nextEntry` is non-null. Last, either the empty-day messages or a schedule header followed by one row per entry in `dayEntries`. Those rows come from `items(dayEntries)`, and each gets the full list plus the entry object. A row that wants to know its neighbours would have to search the list for its own entry. That is ambiguous when two entries are equal, and it wastes work.

I'm switching the rows to `itemsIndexed` and passing the index to the timeline row instead of the entry. The row still gets `dayEntries`, so it can read its own lesson and the ones around it directly. I keep the existing behaviour of having no key. Rows stay identified by position, and the comment saying so stays accurate. A stable key would be nicer, but entries may not have a unique id. Choosing one is a separate decision.

The day header, the weekday selector and the jakso list become small holder objects that expose a `Content()` composable. I call that inside the item lambda through `with(...)`, which keeps the state holders (`selectedDow`, `weekOffset`, `selectedJaksoId`) flowing through unchanged. The active-jakso card, the glance card and the schedule header are plain composables under their new names. I'm changing none of the conditions that gate these items. The jakso card still appears only when an id matches, and the glance card is still skipped when neither entry exists. The import changes from `items` to `itemsIndexed`. The old composables probably need to be removed or checked for other callers once nothing here uses them.

A test should check that the timeline row receives index 0 through size−1 in order, including when the day holds duplicate entries. It should also confirm that the first and last rows can see their boundaries. It's worth asserting that the section order and visibility rules match the previous output for days with no entries, no jaksot and no current lesson.